The pull-to-refresh web view is hard to read and maintain. Its refresh listener carries a stray numeric suffix, and the right-edge and bottom-edge readiness checks use opaque locals such as widthx, widthy, widthz, widthw, heightx and heightz, plus a flag with the same kind of suffix. A reader cannot tell what is being compared without tracing every line. The names should say what they hold: content width, view width, the visible right or bottom edge, the SDK level. The scroll view's listener, which has the same kind of suffix, should be named the same way. Behaviour must not change.

PullToRefreshWebView registers a private listener in each of its three constructors. That listener reloads the ObservableWebViewWithHeader when a pull refresh fires. The field is called refreshListener3, and PullToRefreshScrollView has a matching refreshListener2 that only resets the header. The suffixes carry no meaning. Each field is private to its own class, so nothing outside relies on those names. I am renaming both to refreshListener and updating every constructor's setOnRefreshListener call. One thing still needs a look: whether PullToRefreshBase declares a field or accessor called refreshListener that a subclass field of that name would hide and make confusing.

The real readability cost is in the two readiness checks. isReadyForPullRight reads the stored web_width preference and multiplies it by the view's scale, formatted with "#.0" and cast to int. That value is the content width. It then takes the view's width, and adds scrollX to it to get the visible right edge. It also reads the SDK level. Below API 11 it is ready when the edge exceeds the content width by more than 5 and at most 10. Otherwise the two must be exactly equal. isReadyForPullUp does the same vertically. It uses getContentHeight times scale, truncated to int, and compares that with scrollY plus the view height. With names like widthx and widthz, a reader has to re-derive each value before the comparison means anything.

I am renaming the locals to contentWidth, viewWidth, rightEdge and sdkInt, and to contentHeight, viewHeight and bottomEdge. The flag in the horizontal check drops its suffix and becomes scrollComplete, matching the vertical method. I could also extract the repeated cast of refreshableView into a local, or fold the two checks into one shared helper. I am not doing either here. Keeping this a pure rename means every expression, operator and bound stays character-for-character the same apart from identifiers. That makes the change easy to review and keeps behaviour provably identical. Any restructuring belongs in a separate change.

I need to make sure no renamed local shadows a field or a parameter. The width and height locals are left alone. The two scrollComplete locals live in separate methods, so they do not clash. Because the names are private or method-local, other classes should be unaffected. Still, any reference to refreshListener2 or refreshListener3 elsewhere in the project has to be found and updated, or it will fail to compile.

Since nothing should behave differently, a test should pin down the current results. For the vertical check, the method comment gives a worked case: a content height of 2000 at scale 1.5 gives 3000. An 800 px view is then ready at scrollY 2200 and not one pixel either side. For the horizontal check, width 400 at scale 2.0 gives 800, so a 480 px view is ready at scrollX 320. The below-11 window of more than 5 and at most 10 should be covered at its boundaries too. A test should also confirm that each constructor still installs the listener, and that a refresh still reloads the web view or resets the scroll view's header.